The app can list cloud event pictures but has no way to ask the server for the playable video of a cloud event. That video includes its index and the other lenses' videos. Tapping a cloud thumbnail, list item, backed-up event, alarm message or time-album entry should be able to fetch and play that event's video.

CloudApiV2 is the Retrofit interface for the v2 vas endpoints. It already posts a request body to /v2/vas/get_event_image and gets back a page of cloud event pictures as a CloudThumbnailListRsp. Nothing there asks for an event's video. The new CloudVideoURLModelImpl needs that call. It builds a params map from the uid, event id, date, bucket name and end point, plus image_type for the time album, and sends it through one requestVideo helper. So I'm adding a sibling getEventVideo method that POSTs a RequestBody to /v2/vas/get_event_video and returns an Observable of EventVideoRsp, which I import from biz_vas.bean.

I'm following the getEventImage pattern, a RequestBody body and an Observable result, so the caller can use RequestUtils.createRequestBody and RxRequestUtils the same way it does elsewhere. I'm not using a typed request object or a separate interface. The response shape has to match EventVideoRsp. That bean probably needs a look to confirm it holds the index and the per-lens video fields. A test should check that the call hits that exact path and parses a sample response into EventVideoRsp.